When HMS login returns an error code or no data, and that includes a user cancel, the platform layer starts a new login immediately and has no retry limit. The user can end up trapped in a login loop that the game never hears about. Such failures should go to the game as a login cancel carrying the code, so the game decides whether to retry. Separately, the pay amount string should keep a decimal point on every device locale.

In the login handler the else branch covers any non-zero retCode and any null data, and today it just calls login() again. That call posts to the UI thread once more and nothing caps the number of retries. A user who backs out of the HMS sign-in gets another prompt straight away, and the game receives no callback. The handler's other paths already report through PlatformInterface.onLoginCancel, so this branch should do the same and call PlatformInterface.onLoginCancel(retCode). That hands the decision to the game, which can call login again if it wants. I'm not adding a retry counter because it would still hide the failure from the game. The test needs to show that an error result such as code 1 with null data leaves loginData null, meaning no new login started, and records "onLoginCancel 1".

The pay amount is built with String.format("%.2f", ...) and no locale. On a device whose default locale uses a comma for decimals, that string is probably not what HMS expects. Passing Locale.US keeps outputs like "6.00" and "0.10" the same on every device.